The login form's validation code can be used more than once. After a failed attempt, such as a wrong password, the same code in the session still works on the next try without loading a new image. It should be good for one attempt only.

Separately, a login form that omits `signoffuser` for a single-login user who is already online fails outright. It should reach the "already logged in" prompt instead.

Right now the controller reads `rand` from the session and compares it with `validatecode`, but never clears it. A wrong-password attempt therefore leaves the code valid for the next attempt. When the session is rebuilt, the copied attributes include the code too, as the comment there says. I'll remove `rand` from the session right after reading it, before any comparison or branching. That way every path consumes it: success, a code mismatch, a bad password, or an exception. Because it is gone before the attribute copy, the new session no longer inherits it, so that comment needs updating.

In the single-login kick-out loop, `signoffuser.equals("true")` throws when the parameter is absent. The catch then turns that into a generic login failure instead of the `userLogined` prompt. Flipping the call to `"true".equals(signoffuser)` fixes it.

Tests should pin down three things. Retrying in the same session after a wrong password gives the code-error message. A form without `signoffuser` gets `userLogined`. The confirm-signoff request still succeeds after the page has fetched a fresh image.